PaymentMethodActivity, and other activities such as DiscountCodeActivity, no longer build. The Kotlin compiler now probably sees findViewById as returning a nullable view, so assigning the result to non-null fields or passing it to non-null parameters fails. The screens should compile again and behave as before, still assuming their views are present.

In onCreate, PaymentMethodActivity assigns findViewById results for icon, tv_1, tv_2, credit_card_input and ll_fake_spinner straight to non-null properties. The Snackbar in the message subscription also takes findViewById(android.R.id.content) as its view. That only compiled while the return type was a platform type. It is now probably treated as nullable, which breaks all of these spots. I could make the properties nullable, but then every use would need null handling for views that must exist in the layout. requireViewById might not fit the minimum SDK and needs checking. Moving to the existing binding is a larger refactor.

So I assert non-null with !! at each lookup. A missing id then still fails fast at lookup time. For the Snackbar, the assertion stops the type argument from being inferred, so I name View explicitly. DiscountCodeActivity's button lookups need the same treatment, and other activities still need a look. A test should launch each activity and confirm the views resolve and a message shows a Snackbar.